The goods list screen has three related bugs. If the filter popup is opened before the filter data finishes loading, it stays empty for the rest of the screen's life. After a goods item is consigned, the "已代销" label can land on a recycled row that now shows a different item. And when the first page is reloaded, the new results are appended after the old list instead of replacing it, so items repeat. Each of these shows users wrong or missing information and needs fixing.

Right now showConditionPopup builds ConditionPopupWindow only when conditionPopup is null, and passes in purchaseScreenData as it is at that moment. A tap before the screen-data request returns therefore gives a popup built with null, and nothing ever rebuilds it. The simplest fix is to set conditionPopup to null once purchaseScreenData is stored from a successful response. The next tap then makes a popup with real data. I prefer this to pushing data into the existing popup, because I haven't checked whether ConditionPopupWindow supports that. It probably does no harm if a popup is showing at that moment, since the field is only a cached reference, but that still needs a check. I also update the comment there.

For consignment, the goods JSONObject is already changed in place, so a rebind shows the right state. The button, though, may have been recycled to a different row by the time the request returns. I only change its text and enabled state when button.getTag() is still this same goods object. This assumes the adapter sets the tag to the row's JSONObject when binding, and I need to confirm that. The toast still shows no matter what.

In the list callback, goods are always appended to goodsItems. When page is 1, I clear the list before appending, so a refresh replaces the old items.

Tests should cover four things: the popup has filter data when it was first tapped before the data arrived; a recycled button keeps its own label; a refresh leaves the list with no duplicates; and page 2 still appends.